The camera-move coroutine and the places flow collector take their camera state as a `RecomposerInfoState`, but the map is driven by the maps-compose `CameraPositionState`. Callers holding the real camera state can't pass it in. These entry points should accept the Maps Compose camera state directly.

Right now `MapCameraMoveCoroutine` declares `cameraEvents` as `mapcamera.RecomposerInfoState`. It uses that parameter to animate toward the selected place, and on its first call it only marks `isMapReady`. `PlacesFlowCollector` takes the same type for `cameraState`. That type does not match what the map is actually driven by. The state these functions read and animate is the maps-compose `CameraPositionState`, so the signatures are wrong. I'm retyping the parameter to `com.google.maps.android.compose.CameraPositionState` and swapping the import in both places. I'm not adding an adapter or wrapper, because that would keep the wrong type alive.

The function bodies need a look to confirm every member they call exists on `CameraPositionState`. The dispatcher in `SwitchFunction0` also needs checking: it casts targets by type, and its flag case now reads `flag` through `CameraPositionState`. Every call site has to pass the real camera state. A test should pin down two things. The first call only sets the ready flag. A later selection moves the camera to the matching entry in `cameraTargets`. For the collector, a test should check that repeated equal readings still reach the listener only once.